On the reading-records screen, two things go wrong. Loading a later page that comes back empty shows the "no data" layout over a list that still holds books. A second delete in the same session also resends ids from the earlier delete. Both should behave sensibly.

When a page of read records comes back, the loader appends the books if there are any. Otherwise it calls mEmptyLayout.setErrorType(2) unconditionally. That is right for the first page, but a load-more that returns nothing also flips to the empty state while bookList still has ten books showing. The fix is to show the empty state only when bookList is empty after the response. A non-empty list then stays visible and paging simply stops. The delete path builds deleteIds from checkedPositions, probably by appending, and the field is never reset. A second delete therefore carries the first batch's ids too, which can remove a book the user has since read again.

Clearing deleteIds at the start of each delete, right after the early return for no checked positions, keeps each request limited to its own selection. Tests should check that an empty later page keeps all ten items and hides the empty layout. They should also check that a second delete removes only the newly chosen book while one re-read in between survives.